The notification bell keeps listening for app-wide recount and auth-change broadcasts even after it leaves its window. The shared broadcast manager therefore holds on to detached bells, and they go on recounting for nothing. A bell that is out of its window should ignore recount requests. Once it is back in a window, it should listen again and show a fresh count.

The view model registers refreshReceiver with the LocalBroadcastManager in its constructor, for both NOTIFICATION_REFRESH_NOTIFICATION_COUNT and NOTIFICATION_USER_AUTH_CHANGE, and then calls loadNotificationsCount. Nothing ever unregisters it. The manager is app-wide, so every bell ever built stays reachable through that receiver and keeps recounting after its screen is gone. I am tying listening to the view's window lifecycle. VFNotificationBellView overrides onAttachedToWindow and onDetachedFromWindow, and these call a setListening method on the view model. That method unregisters the receiver when listening goes off. When listening comes back on, it re-registers for both actions and recounts, because broadcasts sent in the meantime were missed. I considered moving registration entirely into attach, but the constructor already registers and loads. So I start with listening true and make setListening return early when the state does not change. That way the first attach neither registers twice nor loads a second time.

The test should attach a bell to an activity and set the count to 3. It then removes the bell from its parent. While the bell is detached it sends the refresh broadcast with sendBroadcastSync, so any delivery would happen immediately. Logged out, a recount publishes 0 at once, so if the text still reads "3" no recount ran. After that the test reattaches the bell and waits for the text to become "0", which proves it listens and recounts again.